The fragment code is cluttered with leftovers that make it harder to read. Some variables are declared null and then assigned on the very next line. Others are temporary aliases that get copied into a second variable before use. Some names are abbreviated or misspelled, such as the "Regarca" typo and cryptic names like "invf" and "btonCopiarDeseado". Some values are computed and never read. I want the stock, refill, inventory and adapter screens cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same, and future edits should be less error-prone.

In StockInicialFragment, the click handlers that open ListadoFragment and ScannerFragment do needless work. One declares a Fragment as null and assigns it on the next line. The scanner handlers build the fragment in a throwaway variable f, set its arguments there, and then copy it into a separately declared fragment before the replace. The copy-deseado button is also held in a local named btonCopiarDeseado, which reads like a typo. None of this changes behaviour. It just forces a reader to trace aliases to confirm that the object being replaced is the one that got the arguments.

I plan to declare each fragment once, already initialised, and set arguments directly on it. I'll rename the local to botonCopiarDeseado. The layout id R.id.btonCopiarDeseado stays as it is: renaming it would spread into the XML resources for no gain. The bundle keys ("idMaquina", "idMaquinaEnProgreso", "tipo" with "monedas" or "billetes") and the transaction calls must stay identical. That includes the comment that the scanner replace is deliberately not added to the back stack, unlike the return button.

The same tidy-up applies to the sibling classes. RecargaFragment and InventarioFragment get botonReiniciarRecarga spelled correctly and listadoFragment in place of invf. RecargaFragment drops an items array that is filled but never read. Cell_Machine_Progress loses redundant casts on getMaquinaEnProgreso and the context2/values2 parameter names. EndedFragment drops a duplicate read of the same "idReponedor" key and replaces the literal 0 with Context.MODE_PRIVATE, which needs the import. Before removing each cast, I still need to confirm that getMaquinaEnProgreso already returns MaquinaEnProgreso. Since nothing observable changes, the check is that each screen still navigates to the same fragment with the same arguments and the same back-stack behaviour.